Each Robolectric test sets up the device state on its own: guide seen, preference chosen, a logged-in user, launching to the main screen, waiting for text. These steps are copy-pasted across test classes and are starting to drift apart. Setup should live in one shared place, so every test begins from the same, readable state.

In LoginTest, the @Before hook calls UserUtil.setGuideFlag(1) and UserUtil.setPerfIdSet(true, "test"). The test body calls driver.launch() and then driver.runUntil(MainActivity.class, Duration.ofSeconds(10)). The same pairs appear in SignInTest, StoreTabTest, ReaderPreCacheTest and BookDetailsExtrasTest. Some of those also set a preference id. Some build a User, save it to UserDao and register an AccountManager account. Several keep their own private loops that wait for text, with different iteration counts. I'm pulling these into AppDriver: a static markGuideSeenAndPreferenceChosen, with an overload that takes a preference id; launchUntilMainScreen; logInOnTheDevice; and runUntilShown / runUntilShownOrFail. I'm not writing a shared base class, because the tests already hold an AppDriver and the helpers fit there naturally.

The edge case is the two setup variants. LoginTest and SignInTest never set a perf id, so they call the no-argument form. The tests that called setPerfId(1) pass 1. I need to check that the no-argument form leaves the perf id untouched, so behaviour stays the same. In LoginTest the sign-in flow that follows stays unchanged. The test still has to reach SignActivity through the menu.